The activity that builds template forms keeps three parallel lists next to its list of EditText fields, holding each field's type, required flag and title. Their names (editTexNametList, editTexNametListRequird, editTexNametList2) are misspelled and say nothing about what they hold, so anyone reading the send, validation, title-building or location-result code has to trace the add site to learn which list is which. Please give them clear names that match their contents. This is a pure readability cleanup, and the form's behaviour must not change.

Next to editTextList, the activity keeps three string lists filled in one place when a field is created: one gets templates[pos].getType(), one gets getRequired(), and one gets getTitle(). A comment at that add site already says the four adds must stay together and in order, because sendData, getSubmittedData, addInfo and onActivityResult all read the lists by a shared index. The names editTexNametList, editTexNametListRequird and editTexNametList2 hide this. "Namet" is a typo, "Requird" is misspelled, and the "2" suffix gives no hint that the list holds titles. So a reader of the validation loop, where type and required are checked together, or of the send loop, where type and title are matched together, has to keep a mental lookup table.

The fix is a rename and nothing more: editTextTypeList, editTextRequiredList and editTextTitleList. Each name follows editTextList and states its contents. I'm not merging the lists into a single list of small records, even though the shared-index comment hints that this would be the sturdier design. That would touch every reader's indexing logic, and the request is for readability with no change in behaviour. A rename can be checked mechanically. A restructure cannot.

The usages to update are these. The declarations. The two sendData loops that match type and title for String/StringMax and for other types. The loop that builds the title, which matches on type alone. The add site. The required-field validation block, which checks type against the template, reads the required flag as "true", then branches on type for email, Mobile, phone and UserName. The index-walking loop that breaks when i reaches the type list's size and puts "966" before phone and Mobile values. And onActivityResult, which fills any field typed "Location" with a maps URL. In every place, the old list maps to its new name one for one. No condition, comparison or string literal changes. The odd double break check inside the phone branch of the index-walking loop stays exactly as it is, since the rename leaves its logic untouched.

Among edge cases, only one matters for a rename: each reference must end up on the correct new list. Putting the title list where the type list belongs in a match would compile fine and quietly break matching. So I'll check every site by its meaning. Type comparisons against getType() and literals like "email", "Location" and "phone" go to the type list. The "true" comparison goes to the required list. getTitle() comparisons go to the title list. The fields are private, so nothing outside this class should reference them. Still, I'll do a project-wide search for the old names, in case something reaches them by reflection or through a copied snippet somewhere. The existing comments describe behaviour, not the old identifiers, so none of them need editing.

The file contains Arabic toast messages and some odd indentation in the validation block. I'll leave both alone so the review stays focused on identifiers.

As for testing, the behaviour should be the same as before. A test would build a form from a few templates: a required email, a required Mobile field with an eight-character value, a String title field and a Location field. It would then assert the same results: WRONG_EMAIL for a bad address, WRONG_PHONE for the short number, the same TemplateDataItem list with the "966" prefix where it applied before, and the maps URL written into the Location field after the location result comes back. A successful build plus those assertions shows the rename is faithful.